The Robolectric tests use separate copies of the same polling wait: one in the popup test kit and one in the tabs helpers. Other per-test setup, such as moving the clock past earlier taps, is also tied to one kit. We want a single shared wait that every test package uses, so waiting behaves the same everywhere and there is only one place to maintain it.

Right now PopupHelperTest imports waitFor from PopupTestKit, and the tab and player tests import their own waitFor from app.tabs. Each one polls a condition while the looper runs. The tabs helpers also keep their own per-test state: a test counter that pushes ShadowSystemClock forward by hours so that earlier taps fall outside the 500 ms tap filter, plus an uncaught-exception hook. I will put the wait in the app package as waitUntil, with settle and pastEarlierTaps next to it. The test files then import app.waitUntil and no longer depend on a particular kit. Moving the shared helper into the app package, rather than keeping waitFor in one kit and importing it from everywhere, stops the popup tests from depending on the tab helpers and the reverse.

In this file only the import and the two waits change: waiting for the code dialog to be replaced, and waiting for bound == 1. The assertions stay as they are. I still need to check that the shared waitUntil drains the main looper the way PopupTestKit.waitFor did, so that dialog() and the bound counter update before the assertions run. The tests should still pass.